Null-checks in our Java repositories and controllers go through a project-local helper, and its use is inconsistent: some classes call checkNotNullParameter and checkNotNullExpressionValue, while the site-group repository calls checkParameter and checkExpression. We want every class, the site-group repository included, to use the Kotlin runtime's own null-check routines. Behaviour and failure messages should then match what Kotlin code does, and the classes should no longer depend on the in-house helper. Parameter and expression labels must stay exactly as they are, and nothing else about the repositories' behaviour should change.

Today SiteGroupRepositoryImpl imports unnamed.Checks and guards its inputs with it. The constructor checks api, siteGroupData and fitterData before assigning any field. onSiteGroupsReceived checks the callback under the label "$tmp0". The lambda that saves fetched lists calls checkNotNull on the list. getSiteGroupsSync checks the value from siteGroupData.getData() under "getData(...)". saveSiteGroups checks its list. Unlike the other classes I am touching, this file uses the names checkParameter and checkExpression rather than checkNotNullParameter and checkNotNullExpressionValue. That split is the inconsistency I want to remove. I still need to look at what those two methods actually do inside Checks.

I could rename the calls to match the rest of the Checks API, but that keeps the dependency on the local helper. Kotlin already ships these routines in kotlin.jvm.internal.Intrinsics, and the project already pulls in kotlin.Unit, Lambda and Function1. So I swap the import to Intrinsics and map each call one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The same replacement applies in LoyaltyMessageController, FilmRepositoryImpl and SocialSignOnStorageImpl, and in FilmRepositoryImpl areEqual also moves to Intrinsics.areEqual. I keep every label string identical, including "$tmp0" and the odd "fitterData" spelling. That way any message text that does change comes only from the Intrinsics routines, not from the labels. Once every caller is converted, unnamed.Checks may be unused, but I want to search for remaining references before deleting it.

Control flow does not change. The constructor still validates all three dependencies before assigning fields, and saveSiteGroups still writes the list to both siteGroupData and fitterData. A test should pin down three things. Passing null for any constructor argument fails before construction completes. getSiteGroupsSync fails when getData() returns null and otherwise returns that list. saveSiteGroups forwards the same list to both stores.